In the message list screen, a server answer with an HTTP error status has no parsed body. The code uses response.body() without checking it, so the activity crashes with a NullPointerException. This happens both in the action that resets the list and in page loading. A second problem is that a page requested before a reset can arrive afterward and mix old entries into the new list. Both should be handled cleanly.

Both callbacks in MessageActivity read response.body() and go straight to staffResponse.error. Retrofit delivers a non-2xx status to onResponse with a null body, so that dereference throws. The page loader has a second problem. It captures the page it asked for, but it never compares that against the activity's current page field. A slow response for an earlier page can therefore land after a reset and be appended to the fresh list. My fix is to return early when the captured page differs from MessageActivity.this.page, and to do it before any state is touched.

For the null body I don't want a new error branch. Instead I route the call to the existing onFailure with new HttpException(response), so an HTTP error behaves like a network error and whatever onFailure already does applies. The same guard goes into the sibling activities. Because the guard comes after refreshing is turned off, I need not check that onFailure also stops the refresh spinner. A test should cover three cases: a 500 response must not crash and must reach onFailure, a late response for a stale page must be ignored, and the current page must still append normally.